The broadcast room-row test opens a room as host and then only starts the host's slide show activity loosely, never bringing it up fully or closing it. So the room stays open after the test and can leak into later tests. The test should run the real host show through its whole life and end the room cleanly when it finishes, so tests stay isolated.

Right now, once the host confirms the room dialog, the test takes the next intent started for result from the home activity and passes it to the generic start helper. The test never holds that activity, so it cannot drive it through pause, stop and destroy. The host's broadcast session is probably still live when the test returns, which can leave state behind for the next test. The intent comes from a broadcast room, so it should open UxBroadCastSlideShowActivity. I want to build that class directly with Robolectric.buildActivity on the same intent and call setup, and keep the ActivityController. After setup I run SlideEditorTest.surfaces on the decor view, probably so the slide surfaces get created the way other slide tests do, then idle before the attendee side starts.

At the end, after the row assertions, I pause, stop and destroy the controller. The host closing the show should end the room, so the attendee's row check still sees the live room before teardown. The assertions on the lock icon and the count's position against the date stay as they are. What the test pins down is that the attendee sees the lock and a separated count while a real host show is running, and that the room is then torn down through the host's normal lifecycle. Only this file changes. The broadcast activity import is new.